On the medical waste upload screen, choosing a photo from the album often fails. The picker opens the device's internal image collection, not the user's gallery. Resolving the picked image can also crash when the file-path column is missing. Tapping submit with no new local images still shows the "上传中..." dialog and starts an image upload with nothing in it, and the user gets no prompt to pick a photo first. Network errors during the upload are not reported to the user; the dialog just closes. The screen should pick from the normal gallery, tolerate odd cursor results, ask the user to choose a picture when none is selected, submit directly when only already-uploaded URLs exist, and show upload errors the same way other screens do.

Right now the submit click handler debounces with DoubleClickUtils.isDoubleClick(800), shows the "上传中..." dialog, and always calls postImg(). It does this even when urlList holds no local images. I need to look at postImg() to see how it handles an empty list, but either way calling it here makes no sense. There are two cases. When both urlList and picUrls are empty, the user should get "请先选择图片" and no dialog at all. When urlList is empty but picUrls already holds uploaded URLs, I can call addNurseServiceRecord(picUrls) directly and skip the upload step.

The album branch builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. It does this both when permissions are already held and in the permissionGranted callback. The internal collection is mostly system media, so users can't find their photos. Switching both places to EXTERNAL_CONTENT_URI fixes that, and I'll update the comment to match. In onActivityResult the cursor loop calls getColumnIndex(MediaStore.Images.Media.DATA) on every row and passes the result straight to getString. If the column is absent the index is -1 and getString throws. I'll look up the index once, before the loop, and only iterate when it is at least 0 and moveToFirst succeeds. If the column is missing, filePath keeps whatever value it held before the loop. The existing last-row-wins behaviour stays; it isn't what I'm fixing.

The upload subscription's error handler is a bare Action1<Throwable> that only closes the dialog. ErrorAction(mContext) is probably the project's shared handler that shows the error message. Subclassing it and calling super.call(throwable) before closeDialog() gives consistent feedback and keeps the dialog cleanup. I should still confirm that its constructor takes a Context and that call can be overridden.

For testing I'd check four things. Submitting with nothing selected shows the toast and no dialog. Submitting with only picUrls goes straight to addNurseServiceRecord. The album picker shows the gallery photos. A cursor without the DATA column doesn't crash.